Windows can't be styled today. Every window paints only the flat frame colour with a centred title, so a screen such as the server browser can't give its window a proper background or place the title at the left or right of the title bar. Windows should be able to take a background fill for the area under the title bar and a title alignment of left, centre or right. Windows that set neither must look exactly as they do now.

Right now `Window.paint` fills the whole window with `FRAME` and paints the `TITLE` strip across the top of the interior. It then draws the title in white at `width / 2` with `Font2.HCENTER | Font2.VCENTER`. Nothing can be laid between the frame and the children, and the title position is fixed. The server browser work moves its look onto `UiStyle` and `BackdropFill`, so a window needs to accept a `BackdropFill` and an alignment.

I'll keep a nullable `style` field and draw it only when it is set, right after the frame fill. Its rectangle starts at `BORDER, BORDER` and is `width - 2 * BORDER` wide and `height - 2 * BORDER - TITLE_HEIGHT` tall, so it stops where the title strip begins. Leaving the field null keeps every existing window pixel-identical. I'll also expose a `getDefaultStyle` returning `UiStyle.panelBackground()` for callers that want the standard panel look without wiring it in themselves. Alignment defaults to `CENTER`, which preserves today's title. `LEFT` anchors the text at `2 * BORDER` with `Font2.LEFT`. `RIGHT` anchors it at `width - 2 * BORDER` with `Font2.RIGHT`. Both stay inset from the frame edge. Vertical centring is unchanged.

Still to check: I need to confirm that `BackdropFill.draw(x, y, w, h, widget)` exists with that signature and that `Alignment` has `LEFT`, `RIGHT` and `CENTER`. A very short window would give a negative backdrop height, so I'll check how `draw` handles that. Tests should pin down three things. An unstyled window draws no backdrop. A styled window passes exactly that rectangle. Each alignment uses the expected anchor x and font flag.